When an interstitial fails to show, whether the splash ad or a regular one, the caller is never told. The splash screen or the flow that waits for the ad dismissal stays stuck. A failed show should hand control back just as a dismissal does. An ad load that finishes after the splash has already ended, for example through the timeout, must not end the splash a second time.

Right now SplashInterAdCallback.onAdFailedToShowFullScreenContent only clears the ad's fullScreenContentCallback. It never invokes onComplete. AdDismissCallback's failure path clears the callback, nulls adImpl.interstitialAd and reloads, but its doc comment says outright that it does not call onDismiss. In both cases a show error leaves the waiting code hanging. The fix is to call onComplete and onDismiss on failure. In AdDismissCallback I'll call onDismiss before loadInterstitialAd, and I'll rewrite the comment so it matches the new behaviour.

Once failures also complete, a second path can end the splash. The 7000 ms timeout ends the splash and cancels the scope, and then the load result arrives. SplashLoadCallback.invoke launches the show in adManager.scope, not in the passed scope, so cancelling the passed scope does not stop it. The cheapest guard is to return early when the passed scope is no longer active. This covers both the timeout and an earlier result. The test should show that each failure path ends exactly once, and that invoking the load callback on a cancelled scope and then idling the main looper adds no further completion. A test-only InterstitialAd subclass with a real AdError works for the first two checks.